When a SCORM launch broadcast carries a start file such as "/securedata/abc" with no slash after the first segment, the receiver crashes with StringIndexOutOfBoundsException. Such paths should not crash. The start file should be passed on unchanged so the SCO item still opens.

In ScormBrowserBroadcastReceiver, any startFile beginning with "/securedata/" gets cut down to the substring starting at the first '/' found from index 12. The existing comment already says that "/securedata/" is 12 characters long, so "/securedata/abc/index.html" becomes "/index.html". If nothing after the prefix contains another '/', indexOf returns -1. substring(-1) then throws, which kills onReceive before MediaUtils.openScoItem is called. I could catch the exception, or compute the index once and branch on it. The smallest clear fix is to add a second check, indexOf('/', 12) >= 0, to the existing condition and keep the startFile unchanged when that check fails. I'll also update the comment so it states that behaviour instead of describing the crash.

There are a few edge cases. The exact string "/securedata/" has length 12, and indexOf with a start index equal to the length returns -1, so it is also kept unchanged. "/securedata/x/" becomes "/". Paths that don't have the prefix are unaffected. A test should check three things: "/securedata/abc/index.html" becomes "/index.html", "/securedata/abc" is passed through as is, and no exception is thrown in either case. Whether openScoItem can actually resolve an untrimmed path probably needs a look too.